When focus moves off a protocol row in the server list, the previously selected row is not reset to grey. The focus handler looks up the row's title and icon under ids the row layout does not use, and it calls a selection method by an outdated name. The old row should go grey again and the newly focused row should take the orange highlight.

ServerFocusListener resets the previously selected row when focus lands on a different row. It takes that row from adapter.selectedViews and looks up its title with R.id.tv_title and its icon with R.id.ivSet. The protocol row binding maps its views as main_rv_item_iv, main_rv_item_line and main_rv_item_tv, so those lookups probably return null and the reset fails. I am switching to main_rv_item_tv and main_rv_item_iv. FirstItemFocusListener makes the same tv_title to main_rv_item_tv change, so the rows share one set of ids. I could fetch the old row's binding instead of calling findViewById, but the plain lookup by the layout's ids keeps the code the way it is.

The selection call on adapter.getVpnType() becomes onTypeSelected(position). It still runs before this row is recoloured, which keeps the adapter's selection in step with the colours. I should check that selectedViews holds an entry for selectedType at startup. A test should move focus between two rows and check that the old row's text and icon go to #666666 and the new row's go to #FF8C00.